The location search screen names its search input field mDomainText. That name says nothing about what the field is for, so readers wonder whether it relates to domain lookups. The enter-key handler also compares the key event's action against a bare 1 and not a named key-action constant, which makes the up-key check hard to read. I want the field named for what it is, the location search box, and the comparison written so its meaning is plain. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In this activity the EditText bound to R.id.location_search_field is held in mDomainText. Two listeners hang off it. The editor-action listener runs a search for any actionId above 0 and always consumes the event. The key listener reacts to KEYCODE_ENTER when the event is null or its action equals 1. In both, if the trimmed text is non-empty, the listener calls MapUtils.searchForQuery, sets mSelectedLocationType to SELECTED_LOCATION_HISTORY, returns to the parent screen if a history entry came back, and requests focus again. The code works. The trouble is readability: "domain" is misleading here, and the literal 1 hides the fact that it means a key-up event.

I'll rename the field to mSearchField, which matches the view id location_search_field better than a domain-flavoured name. I'll replace the literal with KeyEvent.ACTION_UP, which I take to be 1, so the condition stays the same. I thought about also merging the duplicated search-and-return logic in the two listeners into a helper. The editor-action path has an extra line I haven't reconciled, though, and this pass should be a pure rename with no behaviour change. I'll leave that merge for later.

Edge cases hardly come into it, since nothing is meant to change. The null-event branch still fires on enter. Whitespace-only queries are still ignored. A failed search, one that returns null history, still keeps the user on the screen with focus in the field. Every reference to the old field name has to change: the declaration, the findViewById assignment, both listener registrations, both getText calls and both requestFocus calls. A missed one fails to compile, so the compiler catches it. Other places in the class may still reference the old name, and I need to check for those. The same cleanup also renames Country's mMMC and its setter to Mcc, so I'll need to search for setMMC callers, probably in the countries XML parser.

For tests, I'd want a check that pressing enter, firing a key-up event, with a query calls the search once. A key-down event should not trigger it, and a whitespace-only query should not either. An IME action with actionId above 0 should also run the search and be consumed.